The tickets screen shows a web page inside the app. When one small piece of that page fails to load, such as a missing image or favicon, the full-screen error banner must not cover a page that otherwise loaded fine. Nothing in the main activity tests checks this today, so a later change to the tickets screen's error handling could bring the banner back for such failures without anyone noticing. I want a test that opens the tickets screen and confirms the error message stays hidden after a non-main-frame load error. Only real failures of the page itself should show the banner.

The main activity tests already open screens through intents made by `MainActivity.createFragmentIntent`, pass parameters onto the intent, deliver them with `deliver(controller)`, and then look at `main.getTopScreen()`. The tickets screen fits this pattern: I build an intent with `FragmentType.TICKETS`, attach a `TicketsParameters` pointing at `server.baseUrl()` plus "tickets", and then read the screen's view. On that view I need the `R.id.webview` WebView and the `R.id.error_messenger` view. Whatever the tickets fragment does, its web view client is what decides whether an error shows the banner, so that is what the test has to reach.

Under Robolectric the WebView does not really fetch anything, so a failing subresource can't be produced by serving a broken image from the test server. The direct route is to get the installed client through `shadowOf(page).getWebViewClient()` and call `onReceivedError` myself, using the overload that takes a `WebResourceRequest`. I supply an anonymous request whose `isForMainFrame()` returns false and whose URL is the server's "favicon.ico". This describes exactly the case I care about: a page that loaded, with one failed side request. I pass null for the `WebResourceError`. That is a small edge case I accept on purpose, because the client should decide from the request that a non-main-frame failure is ignored, before it looks at the error at all. If it reads the error first, the test will fail, and that is worth knowing too.

The check itself is that `error_messenger` stays at `View.GONE`. I still need to confirm that `Map` and `LinkedHashMap` are already imported in this test class for `getRequestHeaders`. I also need to add imports for `Uri`, `WebResourceRequest`, `WebView` and `TicketsParameters`. No production code should need to change for this.